The home and away "last matches" adapters and item classes in the tips detail screen are copy-pasted twins. Any fix to how a row is bound has to be made twice and can drift apart. The away side should share the home side's behaviour rather than duplicate it.

Today TipsDetaliAwayAdapterParse is a full copy of TipsDetaliHomeAdapterParse. It has its own ViewHolder, inflates tips_detali_item, and binds date_d, league_d and prediction_d. TipsDetaliAwayItemParse likewise repeats the three fields and getters of TipsDetaliHomeItemParse. I want the away item to extend the home item and the away adapter to extend the home adapter, passing its list through super. The home adapter's field and constructor take ArrayList<TipsDetaliHomeItemParse>, and an ArrayList<TipsDetaliAwayItemParse> is not assignable to that. So they become ArrayList<? extends TipsDetaliHomeItemParse>. The adapter only reads from the list, so the wildcard is enough. I'd rather do this than rename things to a neutral "team" class, because that would touch every caller.

The home adapter's behaviour stays the same. It still keeps the caller's list by reference, so TipsDetali's background appends followed by notifyDataSetChanged still work. I'll update the doc comments so they no longer say "home team" only. I should check whether any caller refers to TipsDetaliAwayAdapterParse.ViewHolder. That nested class goes away, so such a reference would now resolve to the inherited home ViewHolder. A test should bind an away list and confirm that each row shows the away item's date, result and prediction text, and that appending to the list and notifying updates the item count.